The generated auth view-model factories take their dependencies as `LazyProvider` from `provider.LazyProvider`. The component that wires them, and the surrounding code, is meant to use the standard `javax.inject.Provider`. Because of this mismatch, factories such as the one that builds `LoginViewModel` do not line up with the types the component declares and passes in. I want every factory of this kind to accept and store standard `Provider` instances, so the component can hand its provider fields straight to the factories and the generated wiring compiles consistently. Behaviour must not change: each `get()` still builds a fresh view model.

At present `AuthViewModelFactory` implements `Factory<LoginViewModel>` and holds four final fields: `authRepositoryProvider`, `sessionProvider`, `settingsProvider` and `coreCommonProvider`. They are typed as `LazyProvider` of `LoginInteractor`, `ConfirmRegistrationUseCase`, `AppsFlyerEventLogger` and `ErrorCallback`. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` mirrors the constructor. The only thing the class uses from the provider type is `get()`, so the concrete type adds nothing here.

The need comes from the component side. `AuthComponent2` is moving its provider fields, including `loginInteractorProvider`, `confirmRegistrationUseCaseProvider`, `appsFlyerEventLoggerProvider` and `errorCallbackProvider`, to `javax.inject.Provider`. Its own `LazyProvider` import was `inject.LazyProvider`, while this factory imports `provider.LazyProvider`. Two different lazy types were in play, so the values probably could not be passed through cleanly.

I could keep `LazyProvider` and adapt at the call site, or add overloads. That would leave two provider abstractions side by side. The simpler fix is to make the factory take the standard interface everywhere. The import, field types, constructor parameters and `create` parameters all change together, and the body of `get()` stays as it is. The same edit applies to `ChangePasswordViewModelFactory`, `AddSiteViewModelFactory` and the other sibling factories, so the convention stays uniform. Because the fields remain final and the constructor still only stores them, nothing is resolved when the factory is constructed, and each `get()` still resolves all four providers.

Other code may still construct these factories with `LazyProvider` arguments, and those callers need a look. If `LazyProvider` does not implement `javax.inject.Provider`, those calls stop compiling. A test should build the factory through `create` with stub `Provider`s and check three things:
- `get()` returns a new `LoginViewModel` on each call.
- Each stub's `get()` is invoked once per factory `get()` call.
- No stub is touched during construction.